Each lesson screen calls the shared helper under a different name for the same two jobs. One job is registering the screen-destroy callback: setScreenDestroyListener in one place, registerScreenDestroyListener in another. The other is building the coloured rounded button background: createBackground in one place, createRoundedBackground in another. This makes screens hard to compare and copy between, and a screen breaks when it expects a name its helper does not use. Every screen should use one agreed pair of names, setScreenListener and createColoredRoundButtonDrawable, with colours, corner sizes and destroy-time cleanup staying exactly as they are now.

This screen talks to MediaHelper in two ways. On setup, it registers a MediaHelper.ScreenDestroyListener through setScreenDestroyListener, and its onScreenDestroy runs disposeAll. It also builds every button background with MediaHelper.createBackground, passing a fill colour, a second colour and a size. The three circles (blood platelets, lymph fluid, blood vessels) pass a scaled 142 as that size. Their matching tabs pass 0f. An unselected element uses "#7c4dff" as the second colour and a selected one uses "#ff4081". The reset methods near the middle of the file put the unselected version back on all of them. The onClick branches then re-apply the selected version to whichever circle or tab was tapped.

Other screens do the same things under other names. One uses MediaHelper.registerScreenDestroyListener. One uses GameHelper.createRoundedBackground. This screen uses the setScreenDestroyListener and createBackground pair. The helpers are being aligned on one vocabulary: setScreenListener for the destroy hook, and createColoredRoundButtonDrawable for the two-colour rounded background. So this screen has to call those names.

The helper could instead keep the old names as aliases, and no screen would need touching. I don't want that. The aliases would keep two or three spellings alive for the same operation, and the next screen written by copying this one would keep spreading them. The callers are plain, repetitive one-liners. Renaming them is mechanical and easy to review, because only the method name changes and every argument stays as it is. The listener type keeps its name, MediaHelper.ScreenDestroyListener, and only the setter is renamed. The anonymous onScreenDestroy body that calls disposeAll stays exactly the same.

The main risk is a partial rename. The file has many setBackground calls spread across the initial setup, both reset methods and each onClick case, including the nested vessel sub-cases. Each of those sub-cases re-highlights relativeLayoutBloodVesselsTap after defaultStructureTap has cleared it. If I miss one, the build fails, which is loud and fine. The worse mistake would be changing an argument by accident while editing. Circles must keep the scaled 142 and tabs must keep 0f, or the round buttons turn square or the tabs grow corners. Every "#ff4081" and "#7c4dff" must also stay where it was, so selection highlighting still works. I'll change only the method name on each line.

The other screens need the same treatment at the same time. That includes the lens screen with six tabs and its bottom label, the plant-transport screen on GameHelper with its shadows, and the drag screen in CustomViewComT2sc3. Otherwise some screens will no longer compile once the helper exposes only the unified names. I still need to confirm that MediaHelper and GameHelper really provide setScreenListener and createColoredRoundButtonDrawable with the same signatures: two colour strings and a float size. I also need to check that no other caller of the old names is left anywhere in the project.

For checking the result, the screen should first compile against the helper. Then, after each reset, the three circles and three tabs should show the same drawables as before. Tapping a circle or tab should still turn its second colour to "#ff4081", and the circles should stay round. A test should also check that destroying the screen still invokes the listener registered through setScreenListener, so disposeAll runs and narration stops with the screen.